The interface-assignability check in MtClassUtil answers false when a class gets an interface only through one of its superclasses. A subclass of an implementing class should count as assignable to that interface, the way Java itself treats it. Otherwise callers get wrong answers for ordinary class hierarchies.

Right now assignableInterface returns true when clazz equals interfc. Otherwise it walks the interfaces clazz declares and recurses into each one. If none of them matches, it returns false. It never looks at clazz.getSuperclass(), so when Base implements the interface and Sub extends Base, asking about Sub gives false. The Javadoc even states that superclasses are not visited, so that comment needs to change along with the behaviour.

The smallest fix is to keep the interface walk and, once it fails, recurse on the superclass. That recursion covers the superclass's own declared interfaces and its ancestors. getSuperclass() returns null for Object, for interfaces and for primitives, so a null check ends the chain. I keep the same recursive shape rather than switching to a loop, because it matches how the interface branch already works. The comment should now say that type hierarchies are acyclic.

Tests should cover a direct implementor, a grandchild of an implementor, an interface that extends the target interface, and a class unrelated to the interface, which must still return false.